The app-wide settings object is referred to by several different type names across the code: the application class, the base activity, the alarm service, the alarm list adapter, the settings screen and the directory chooser. The getter cannot satisfy all of them, so the project does not build. There should be one settings type, living in the provider package beside the day-label provider, and every caller should use it.

Right now App imports ClockSettings from the util.provider package. It stores it in the clockSettings field, returns it from getClockSettings(), and builds it in initComponents() with the App itself as the context. The callers disagree about what that getter returns. BaseActivity expects ClockSettings. The alarm intent service spells out util.provider.AlarmSettings. AlarmAdapter imports util.provider.AlarmSettings. SettingsActivity and DirectoryChooserFragment import provider.AlarmSettings. A single return type cannot match all of these. I am settling on one class, AppSettings, in the same provider package as DayLabels, and App will construct and return that.

I am keeping the field name and the getClockSettings() name. Renaming the getter would touch every call site for no gain in behaviour, and the mismatch is only in the type. Each caller still needs its declared type and import switched. I also need to check that the methods they call exist on the unified class with matching signatures: setSayDate, setVibrateEnabled, isVibrateEnabled, the ringtone and stream setters. Some of those names probably need aligning too. A build that compiles is the main check. Beyond that, a test should confirm that after initComponents() the getter returns a non-null instance, and that the first-init path still enables say-date and sets vibration to the inverse of the 24-hour setting.